The account presenter and its view callbacks use login/register-style names for what are really old-account verification and phone rebinding. That makes the phone-change screen read as if it registers a new account. The names should describe what each operation and callback actually does.

At present the phone-change screen submits the new number by calling presenter.register("", newPhone, code). Despite that name, the presenter forwards the call to accountModel.rebindAccount. On success the presenter calls view.onLoginSuccess(), which the screen overrides to store the phone in AccountManager, show the binding-success toast and post a BindingResultEvent. login() really calls verifyOldAccount, and its first parameter is named phone although the model takes a mail address first. Callbacks such as showFxResponse and showLoadError are named after how they display results rather than what happened.

I am renaming rather than adding wrappers so that only one vocabulary survives: register becomes rebindAccount(mailAddress, phone, msgCode) and onLoginSuccess becomes onRebound. The parameter rename may be a real order correction, not just a cosmetic one. The screen's call should probably pass the phone as the second argument, but the model's parameter order still needs a look before I touch the empty-string argument. AccountPageView callbacks are no-op defaults. That means any subclass still overriding the old names without @Override compiles without complaint but stops receiving calls, so every other override needs a search. A test should confirm that a successful rebind still stores the phone and posts BindingResultEvent.